Several test classes each seed the My channels store with catalogue channels using their own copy of the same loop. The duplication should be consolidated so every test seeds channels the same way, mirroring the channel screen's menu. Behaviour must not change.

RecentListJobTest has a private addToMyChannels that opens the catalogue ChannelDataSource (getChannelConfig) and the My channels ChannelDataSource (getChannelPreferenceConfig). It then saves each named channel read from the catalogue into My channels. ChannelSearchTest's eachChannelListStartsAtItsFirstPage inlines the same loop for "worldreport" and "techtoday". Both extend AppTestBase, which already holds shared helpers like saveVideo and config(). So the helper belongs there as a protected method, and a short doc comment can tie it to what the menu does. A separate utility class would be the wrong home, since the helper needs context and config() from the base.

Once the base owns it, I delete the private copy in RecentListJobTest. Its existing calls should then resolve to the inherited method with the same signature. I replace ChannelSearchTest's inline loop with a call and drop its now-unused ChannelDataSource import. While I'm in the base, launch(Intent) can delegate to the generic launch(Class, Intent) rather than repeating the build-and-settle code. That is probably equivalent, but the generic overload's body still needs a look to confirm it does the same thing. The existing tests should pass unchanged.